The subscription offer dialog binding sets text gravity with bare integers: 17 by default, and 8388611 when trial info is shown or restored. The comments repeat the same numbers. Anyone reading or editing this code has to know that these mean centered and start-aligned. That makes the title and description layout logic hard to review and easy to break. The gravity values should read as the named Android constants they stand for, in the code and in the comments. The dialog's behaviour must stay the same: the same alignment for the title, description, footer and subtitle in every state.

In executeBindings, descriptionGravity starts at 17. It switches to 8388611 only when restoreWithTrialInfo is true, and the description, footer and subtitle all share that one value. The title's gravity comes from showTrialInfoUnboxed through a ternary that picks 8388611 or 17. The nearby comments describe these cases using the same raw numbers. On Android, 17 is Gravity.CENTER and 8388611 is Gravity.START, so the numbers work correctly but hide their meaning. The fix is a straight substitution: import android.view.Gravity and use Gravity.CENTER and Gravity.START in the initializer, the ternary and the restoreWithTrialInfo branch. I'll reword the comments to use CENTER and START as well, so they still match the code.

I'm using START, not LEFT, deliberately. LEFT is a different value and would change layout in right-to-left locales, while START keeps the current relative alignment. I'm not adding local constants or a helper, because the framework constants already say exactly what is meant. This is the same cleanup going into the other screens: literal -1 layout sizes become MATCH_PARENT and rule 13 becomes RelativeLayout.CENTER_IN_PARENT. I'll leave the other branches of executeBindings alone, including the colors, text sizes, margins and dirty-flag masks like 0x200010L. Only the gravity literals change.

The constants are compile-time ints with the same values, so the behaviour cannot change. A test can still lock that in. For each combination of showTrialInfo and restoreWithTrialInfo, it should check that the title's gravity is START with trial info and CENTER without it. It should also check that the description, footer and subtitle share one gravity, which is START only when restoreWithTrialInfo is true and CENTER otherwise. I still need to check for any other gravity literals elsewhere in this binding class.